Posting a dynamic from the Find tab does not end well. After sending a post, the new dynamic should show first in the Find tab's dynamic list, with every picture that was picked. Today the end-to-end test only checks the recommend list on the server for a single picture, so it cannot show whether the app's own list updates. Separately, leaving the create screen while the coin task is still open offers the task in a quit dialog, and that title can show a raw "%" format sign. It should read as proper text starting with the guide text.

The current test builds DynamicCreateActivity directly, feeds it one picked picture, sends it, and runs the UploadService by hand. It then checks the result through a RemoteDataSource it builds itself, polling getRecommendList until a post with the text "On the road" appears and asserting one file. That proves the server has the post. It says nothing about what the user sees, because the Find tab and its lists never exist in that test. Reaching the create screen through MainActivity's post button is the only way to check the path the user actually takes.

So I open MainActivity, click iv_create_dynamic_post, and build the create screen from the intent the main activity started. The Find tab binds the upload service. In Robolectric that binding needs a binder, so I register the binder of a built UploadService for its ComponentName on the application shadow before setup. Before pressing send I clear the started services. That way the service the post starts is the next one seen, and not whatever the tab's binding left behind.

The likely cause of the missing post is the ViewPager2 in FindPageFragment. By default it probably creates only the visible page. When the CreateDynamicEvent switches to the "DYNAMIC" list, that list's fragment may not exist yet, so nobody adds the new dynamic to it. Setting offscreenPageLimit to 1 makes both lists at once, so the list is alive to receive the event. I could instead queue the event until the fragment appears, or make it sticky. Both spread more state across classes for a two-page pager, so keeping both pages alive is the smaller fix. The cost is that the second list loads earlier than before.

The first test now picks two pictures, "trip.jpg" and "road.jpg". It finds the single DynamicListFragment in the Find fragment's child fragment manager whose listType is "DYNAMIC", takes its recycler view's DynamicListMultipleItemAdapter, and waits until the data is non-empty. Then it asserts that the first item's content is "On the road" and that it has two files. Posting two pictures guards against the upload or the event keeping only one file. Checking index 0 pins down the "top of the feed" promise. Using single() on the list type also fails loudly if the pager ever builds duplicate lists. The test reaches into main.findFragment, the fragment's listType and recyclerView, and the create activity's taskViewModel. Those probably need to be reachable from the test, which I still need to check.

The second test covers the quit dialog. The task view model loads the current coin task asynchronously, so I wait until currentTaskLiveData has a value. Then I press back and idle the main looper so the dialog fragment commits. I look it up by the tag "AppDialog" and read its R.id.title text. The assertion is that the title starts with the text of R.string.guide_31 and contains no "%". The code that builds this title probably leaves a format placeholder unfilled, and that code needs a look and a fix.

Edge cases: the quit dialog should only appear with the task open, which is why the test waits for the task first. The first-post topic prompt still appears once, and the test still answers it with btn_left_text. The signup, backend start and teardown stay as they are.